The state-layout helper that swaps screens between loading, content and title states has a cryptic public surface. Methods are called `a`, `c` and `d`, the adapter map is `e`, and the view holder type is `g_2`. Every screen that shows a loading spinner or switches back to content has to call these, so readers of the app detail screen, the home fragment, the feedback screens and the item picker cannot tell what a call does without opening the helper. The helper's API should be readable at each call site, with no change in behaviour.

Today `LoadingHelper` exposes several one-letter or unclear names. A static `a(Function1)` sets app-wide default adapters, and an instance `a(state, adapter)` registers an adapter for a state. `c(key)` lazily builds and caches a view holder from the adapter map `e`, and `d(state)` switches the visible state. The adapter base also uses `a` for both creating and binding its holder, and the holder type is `g_2`. In this activity, `initData` calls `stateLayout.d(LoadingState.LOADING)` before loading and `d(LoadingState.CONTENT)` when a detail or error arrives. The retry handler on `NoNetworkDialog` does the same, and `initView` registers its own `LoadingAdapter` through `a`. Nothing in those lines explains itself.

I am renaming rather than wrapping. Adding descriptive aliases next to `a`/`d` would leave two ways to do everything. The overloaded `a` (static defaults and instance register, plus the adapter's create and bind) is the worst part, and only real renames fix it. So it becomes `setDefaultAdapters`, `register`, `getViewHolder` and `showView`. The map becomes `adapters`, the holder `ViewHolder`, and the adapter callbacks `onCreateViewHolder`/`onBindViewHolder`. The anonymous builder in `setDefaultAdapters` overrides `register` to fill `defaults`, so the base and the override must be renamed together or the `@Override` on the builder would fail to compile.

Because these names are public, every caller has to move at once. That includes this activity, `HomeFragment`, the feedback observer and activity, the picker dialog actions, `App`'s default setup, `BaseActivity.initToolbar` (which reads the map directly) and `LoadingAdapter`. Any remaining callers elsewhere in the project still need a look. A test should check that defaults registered at startup still reach new helpers, and that passing `null` here keeps the screen's own LOADING adapter.